The server-list request callback no longer builds against the HTTP client manager. The manager's request callback is not generic anymore, other callers such as the certificate call already post through `mainHandler`, and this class still expects the old generic callback and the old `handler` field. Its JSON parsing also goes through an unclear Gson entry point instead of the normal API. The server list fetch should compile again and behave as it does today: results delivered on the main handler, 401 reported on its own, other failures reported as errors.

Today `ServerListCallback` takes a `ServerListRequestCallback` in its constructor and stores it as `HttpClientManager.RequestCallback<ServerListResponse>`. Every outcome is posted through `networkManager.handler`. A failed call gives `onError(e)`. A 200 goes to `handleSuccessResponse`. A 401 gives `onUnauthorized()`. Any other code gives `onError` with "response code: " and the code. On success the body is read once as a string and parsed into `ServerListResponse` with `com.google.gson.i_2().b(...)`, a call whose meaning is unclear. `ReportVpnDataListener` now implements a non-generic `RequestCallback` whose `onSuccess` takes `Any?`, and `GetCertCall` posts through `mainHandler`. So this class has to follow the manager's new shape, or the module will not build.

I plan to keep the class's behaviour and only adapt its types and names. The constructor takes `HttpClientManager.RequestCallback` directly and the field drops its type argument. Every post goes through `networkManager.mainHandler`. Parsing becomes `Gson().fromJson(body, ServerListResponse::class.java)`, with the string first and the class second, because that is the documented API. The `Gson` class is already imported elsewhere in the app. I considered keeping a server-list-specific callback type, but the manager now has a single callback interface, so a separate type would only add a wrapper.

The branches stay as they are. A null parse result is reported as `onSuccess(null)` only when `ServerListResponse` is assignable to `EmptyResponse`. A parse exception becomes "parser error: " followed by the body. Callers that construct this callback with a `ServerListRequestCallback`, and any code that reads the success value as a typed `ServerListResponse`, still need a look, since they will probably have to cast from `Any?`.

A test should check these results, each delivered through `mainHandler`:
- A 200 with valid JSON gives `onSuccess` with the parsed object.
- A 401 gives only `onUnauthorized`.
- Any other code, such as 500, gives the "response code" error.
- Malformed JSON gives the parser error with the body.
- An I/O failure passes its exception through to `onError`.